The endpoint invoker still reads output parameters, output-parameter metadata and data targets as raw Objects and casts them by hand. It also sorts output parameters with an Object comparator that casts each argument. Now that the metadata and results collections carry element types, these casts are noise, and they hide type mismatches that the compiler could catch. The same leftover casts appear in the make/remove service endpoints and the WSDL servlet. The goal is to drop the redundant casts with no change in behaviour.

In the dotnet output-parameter branch, the code casts the first entry of spMetadata.getOutputParameters() to OutputParameter. It then casts the value looked up in results.getOutputParameters() to String. The general branch sorts the output parameters in dotnet mode with a Comparator<Object> that casts both arguments to OutputParameter. It then iterates them with an enhanced for over OutputParameter, which probably means the list is already typed, and again casts the looked-up value to String. Further down, each output stream's target is fetched from results.getDataTargets() and cast to DataTargetInterface.

Since the enhanced for already compiles against OutputParameter, I'm assuming the accessors return List<OutputParameter>, a Map keyed by name with String values, and a Map of DataTargetInterface values. I still need to confirm those declared types. If any accessor is raw, removing the cast will not compile. Once they check out, the casts can go, and the comparator becomes Comparator<OutputParameter> comparing getName() directly. I'm keeping the anonymous class rather than reworking the sort. That keeps the change purely about typing, and the existing comment about sorting the metadata's own list in place stays accurate. Ordering, null handling (a missing data target is still skipped) and the XML produced stay exactly as they are.

The same cleanup applies elsewhere. MakeWebServiceAxiomEndpoint's toArray casts go, RemoveWebServiceAxiomEndpoint gets an Iterator<RequestInformation>, and a redundant toString() in MessageDispatcherServlet's debug log goes. Compiling cleanly is the real check here. Existing tests around dotnet-mode output ordering and single-parameter results should still pass unchanged.